When a load-more request fails or returns nothing in the order list, the page counter has already advanced. The next pull-up then skips that page, and its orders never appear. Paging should retry the missed page and only move forward once a page has actually arrived.

Today onLoadmore does page++ before calling getOrder with the new value. So the counter records the last page requested, not the last page received. If the request errors or the success branch is never reached, the counter stays ahead, and the next load-more asks for the page after the lost one. I want page to mean "last page that arrived". Load-more will ask for page + 1, and the success path in getOrder will set page from the pagenum it was called with, which is the point where the list is cleared for "1" and extended otherwise. A rollback on failure is another option, but it would need to cover every failure path. Assigning on arrival only needs one place.

The refresh path, which passes "1", also ends up setting page to 1 when it succeeds. That should keep the counter consistent with whatever refresh already does to it, though I should check that path. NoRepliedFragment, DraftActivity and TodayEarningFragment use the same pattern, so they need the same fix. A test should cover two things: after a failed load-more, the next one requests the same page number; after a successful page 2, the next request asks for page 3.